The cast-stream click handler still expects the old quality callback and reads a router callback field from it. The server and cast-link listeners now share a different callback type. The handler has to take that shared callback so the cast flow builds and resolves the same holder and context as the others.

Today CastStreamClick stores a QualityCallback as parentCallback. In onClick it reads parentCallback.routerCallback to get a CheckoutHandler.DetailsRouterCallback, then hands holder.handler.context to UiHelper.castStream. The neighbouring listeners are CastLinkClick, ServerLinkClickListener and ServerSelectClickListener. They are moving to MediaQualityCallback, whose holder field is already a DetailsRouterCallback. This class is the odd one out, so whoever builds the quality dialog probably cannot hand it the same callback object. I retype the field and the constructor parameter to MediaQualityCallback and read parentCallback.holder. A cast or adapter layer would just keep two callback types alive.

The rest of onClick does not change, including the first-entry lookup of links; how links are picked is a separate matter. I still need to check each caller that constructs CastStreamClick and make sure it passes the new callback type. A test should check that tapping a row casts through the holder's handler.context and passes the media and episode along unchanged.